The file-writing branch in class d and the helper that appends an entry to a path array are harder to read than they need to be. The branch routes its work through throwaway aliases for the target file, the library directory and the instance itself. The array helper keeps a one-use length variable and casts twice. I'd like both sections cleaned up so they read directly, with exactly the same output and behaviour as today.

In the else-branch, the method copies `licenceFile` into `out`, `libraryFile` into `base` and `this` into `self`, then works only through those names. It reads `self.home` from a file under `base`, on Linux possibly from a second file, converts backslashes to forward slashes, and on Java 8 or later rebuilds it with a path prefix and suffix. It then formats `text` with `home` and the boxed `enabled` flag, logs `base`, and opens a `FileWriter` on `out`. None of the aliases is reassigned in between, so `self.home` is the same field as `home`, and `base` and `out` always hold the same values as `libraryFile` and `licenceFile`.

The aliases add nothing except the chance to misread which object or file is involved. I'm removing them and using the real names directly, rather than renaming the aliases to clearer ones. The `text` local stays because it is a real input to `formatText`.

In the array helper, `arrayLength` is used once, and `(String[]) (Object[])` casts the same result twice. I'll inline the length and keep one `String[]` cast. Both versions succeed or fail at runtime on whether `copyArray` really returns a `String[]`, so behaviour is unchanged. The duplicate check with `equalsText` and the `writeField` call stay as they are.

A test should confirm the file written for a given library directory has the same content before and after, including the backslash conversion. It should also confirm that appending a new path grows the array by one, with the new path last, and that appending an existing path leaves the field untouched.